In overlay mode, a box plot or bar-range chart whose edge option has no median index configured (medianIndex below zero) still tries to read a median value from the entry. That lookup can fail or return garbage, and the overlay has no sensible join point. Such charts should render without reading a median, and the overlay line should join at the midpoint between the min and max whiskers instead.

Right now, when chartEdgeOption is present, drawWhiskerHBars already requires medianIndex >= 0. The median is still read when either drawWhiskerHBars or isOverlayMode is true, though. So in overlay mode with medianIndex negative, the code probably indexes entry.values with a negative index, or it parses something that isn't numeric. I'll guard that read so it also requires medianIndex >= 0. medianValue then stays at its initial 0, and nothing downstream should rely on it as a real median.

That leaves the overlay join point. For BAR_RANGE it is already the pixel at the midpoint of minWhiskerValue and maxWhiskerValue. For BOXPLOT it is the median pixel, which has no meaning without a median index. I'll extend the midpoint condition to any chart whose chartEdgeOption is non-null with a negative medianIndex. The null check keeps charts without an edge option on their current path. Tests should cover three cases: a boxplot in overlay mode with medianIndex -1 renders without an exception and joins at the whisker midpoint, a boxplot with a valid median still joins at the median, and BAR_RANGE is unchanged.